The lottery screen's composition code does not build. The content lambda it hands to `AppMaterialTheme.ThemedContent` does not match the type that method expects. The screen should compile again and render its themed content exactly as before, with no change in behaviour.

In `LotteryComposables`, when `shouldExecute` passes, the code builds the level-1 content with `ComposableLambdaKt.rememberComposableLambda` (key 228704325, flags 54). It passes the result straight into `ThemedContent`. `rememberComposableLambda` probably declares a more general lambda type than the concrete implementation type that `ThemedContent` now takes, so the call no longer type-checks. I could widen `ThemedContent`'s parameter instead. However, the same mismatch appears at several sibling call sites (mission, lottery result, ticket expiration, and the scaffold top bar). Changing the method's signature would also need a check of whatever its body relies on. Casting at the call site, with the matching import, is the smaller and more local fix.

The cast only holds at runtime if `rememberComposableLambda` really returns that implementation class, which it probably does. Nothing else should move: the key, the `(changed & 3) != 2` guard, the `skipToGroupEnd` branch and the arguments 48 and 1 stay as they are. A test should confirm that the module compiles and that the lottery content still renders inside the theme.